The prompt dialog's result listener is typed as PostsDataPage, a type with no clear connection to prompts. Callers have to implement it just to receive prompt results. The builder chain also calls two methods with unclear names, Q and R. Prompt results should go to a dedicated prompt-result listener. The builder calls should be readable, so the dialog is easier to use and maintain.

Right now PromptOptions.listener and Builder.setListener both take a PostsDataPage. onPromptAction forwards the result through listener?.onResult(result), and with no listener the result is dropped silently. Anyone who wants prompt results has to depend on that unrelated type. In the prompt builder chain, isCancelable is passed to Q and isTintTarget to R. Nobody can tell what those calls do without digging into them. I'll introduce a PromptListener in the prompt package with an onPromptResult method. Then I'll retype the listener field in PromptOptions and the setListener parameter, and call onPromptResult from onPromptAction. A purpose-named interface is better than keeping PostsDataPage and its onResult, because it removes the odd coupling. I'll also replace Q and R with setAutoDismiss and setAutoFinish, keeping the same option values as arguments.

Other places still need a look. Every class that implements PostsDataPage to get prompt results has to switch to the new interface, and any other setListener callers need checking. Passing isTintTarget into setAutoFinish is worth a second look. A test should confirm that a registered listener gets onPromptResult with the mapped result, and that nothing breaks when no listener is set.